The drawer-menu adapter and every activity that feeds it name their data as if it were a country picker. The labels list is called countryList and the icon list is called flags, and the adapter's inflater field is misspelled "inflter". These lists actually hold menu entries such as disconnect, chat, contacts and settings, with their drawable icons. That misleads anyone reading or extending the menus. The names should say what the data is, consistently across the adapter and the activities that build menus, with no change in behaviour.

CustomAdapter takes two parallel lists, labels and drawable ids, and getView inflates R.layout.entrada. It sets textView_superior from countryList.get(i) and imageView_imagen from flags.get(i). getCount returns countryList.size(), so the icon list must have at least as many entries. The class comment says so, but it also uses the country/flag names. The names probably come from sample code and never matched the use, since every caller fills these lists with menu strings such as menu_disconnect and menu_room_list. The local TextView is called country, and the inflater field has a typo.

I am renaming to menuItems and menuIcons throughout, plus inflater for the field and label for the TextView. This is purely cosmetic. The adapter logic stays identical: it still inflates a fresh row on every call without reusing the recycled view, and getItem still returns null. I am deliberately not restructuring it into a single list of label/icon pairs, although that would remove the parallel-list coupling. That is a separate change, and it would touch every caller's click handling, which relies on positions.

flags is public on the adapter, so other code could in principle reach it by the old name. Login, Setting, Room1 and ChatRooom all declare their own public countryList/flags fields and pass them to the constructor, so those must be renamed together. The remaining activities that build menus this way still need a look to catch any stragglers. No behavioural test is really needed. A successful build confirms no references were missed, and a quick check that each drawer still shows the right label beside the right icon confirms the order is preserved.